The static helper in the camera activity is called `rotate`, but it performs no rotation: it only crops the central region of the captured bitmap. The misleading name forces a warning comment at the call site. Give it a name that says what it does, keeping its behaviour unchanged.

Right now `rotate(final Bitmap canvasBmp)` reads the bitmap's width and height, computes a centred rectangle, and returns that crop. Its doc comment covers the geometry: for 1920x1080 the rectangle is 960 by 720 with left 480 and top 180, and a height under 3/8 of the width makes top negative so createBitmap throws. After saving the picture, the capture callback calls it with a comment apologising that, despite the name, no rotation happens. The name is the only problem, so I am renaming it to `cropCenter` rather than adding a rotation or wrapping it in a new helper.

The method is public and static, so the in-file call gets updated, and the comment there turns into a plain statement that it crops the central region with no rotation. Other callers elsewhere in the project probably don't exist, but I'll search for any before building. Behaviour, including the negative-top edge case, stays as it is. A test should check that a 1920x1080 input comes back as 960x720, matching the documented numbers.